The combine-download request in CombineDownloader is built with classes whose names (lf.u_2, lf.x_2, lf.y_2) and one-letter methods say nothing about what they do. The same request should be built through the okhttp3 API, so the code is readable and easier to maintain, with no change in behaviour.

Today the builder serialises combinePostBody to JSON with Gson. It turns that into a body via y_2.c(jsonBody, u_2.e("application/json; charset=UTF-8")), then builds the request with new x_2.a_2().i(path).g(requestBody).b(). These names are unclear. Reading the call shapes, they probably correspond to okhttp3's RequestBody.create, MediaType.get, and Request.Builder with url, post and build. I switch to those okhttp3 names directly rather than wrapping the short-named classes in helpers, since a wrapper would keep the unreadable layer alive.

Everything else in the method stays as it is: the JSON content type string, the debug log, the early null return when DeviceInfo.getUrl(type) gives null, and the Pair with splitVersionCodes. Other callers and the PairBuilder consumer probably still pass these types around and need a look so they agree on okhttp3.Request. A test should check that the built request is a POST to the given path, with body content type application/json; charset=UTF-8 and the Gson JSON as the body, and that a null URL still yields null.